Some of the theory questions in the QuickSort exercise have broken model answers. The time-complexity answer is "O(n log n" with the closing parenthesis missing. The space-complexity answer is "0" (zero) when it should be O(n). A student who types the correct notation is therefore marked wrong. The stored answers need to be well-formed and correct.

In getQuestions, QuickSort builds a Vector of Question objects, each pairing a prompt with either an expected string or a list of choices and an index. The first free-text answer is "O(n log n", missing its closing parenthesis. The second is the digit "0", apparently a typo for a complexity. That second prompt asks about MergeSort's space complexity, and the fix is to make its answer "O(n)". This is probably a simple string comparison, so a student's "O(n log n)" would never match the unbalanced stored text. I'm only correcting the expected strings and not loosening the matching, because the same kind of mistake appears in InsertionSort and MergeSort ("O(n", "T(n log n"). Those classes get the same fixes, plus the wrong average-case answer and the missing factor 2 in MergeSort's recurrence. The prompt still mentions MergeSort, and the next one still says "Quickrt". I'll leave those for a separate look.

The new QuickSortTest and MergeSortTest cover the simulation grading, not the questions. A useful extra check would assert that every free-text expected answer has balanced parentheses.